The share screen still renders its two weather cards, gradient and plain, as classic Android views wrapped for Compose. The view is rebuilt on every recomposition, yet only the first copy is ever shown. Meanwhile the shared widgets it uses (toolbar, section heading, card-style toggle buttons, permission dialog, location dialog and its message data) and the pager library have changed their APIs, so the screen no longer fits them. Please render the cards natively in Compose, keeping each page's screenshot capture, and bring the screen in line with the current widget and pager APIs. Swiping, style selection and sharing should behave as before.

Today each page of the HorizontalPager calls createCardView with the current context, the location details and whether the page is the gradient one. It then hands that view to an AndroidView whose factory simply returns it. The AndroidView sits inside a ScreenshotBox bound to screenshotStateGradient or screenshotStatePlain, wrapped in a centred Column. The two branches for page 0 and page 1 are nearly identical and differ only in which screenshot state they use.

The core problem is how that factory is used. createCardView runs on every recomposition of the page, but AndroidView calls its factory only once. After that, every freshly built view is thrown away, and a later change to details never reaches the card on screen. Putting a Compose-drawn card behind the screenshot state makes this go away. The card then recomposes normally from location and isGradient, and the duplicated branches collapse into one call. That call picks the screenshot state by page index and derives isGradient from page == 0. I would rather not keep the view and add an update block to AndroidView. That would keep two rendering paths alive when the rest of the screen is already Compose. ScreenshotBox and AndroidView are then no longer referenced in this file, so the capture wrapping probably moves inside the card composable, which takes the screenshot state as a parameter.

The new card composable must receive the full modifier chain: the end padding of 32.dp, layoutId("contentShare") and the onGloballyPositioned callback. Otherwise the sharing code that reads cardSize and composableBounds loses its input. Both pages still write the same two state variables, so whichever card is positioned last wins. I am leaving that behaviour as it is and keeping the comment that says so. Dropping the centred Column changes how the card is aligned inside its page, so I need to check that the card composable still centres its content the way the old wrapper did.

The rest is API alignment. The pager now takes its page count from rememberPagerState as a lambda returning 2, and HorizontalPager loses its pageCount argument. The shared widgets have been renamed in other files, and every call site here has to follow:
- Toolbar's callback becomes onIconClick.
- SectionHeading takes text.
- The two style buttons take title, onCheckChanged and isChecked.
- The permission dialog takes buttonText.
- DialogOneData exposes defaultLocation and permissionsDenied as properties rather than getters.
- DialogGpsStayOff's confirm callback is onOk.

None of these changes behaviour here. The GPS_OFF branch still picks the default-location message, every other status still picks permission-denied, and both dialog callbacks still clear showLocationDialog and set Constants.dlgShareScrCount to 1.

The style buttons keep their logic. Each one launches a coroutine that sets isGradient first, so the highlight flips immediately, and then scrolls the pager to the matching page. The snapshotFlow that syncs isGradient when the page settles stays in place.

A test should confirm these things:
- Page 0 renders the gradient card and page 1 the plain one.
- Capturing through screenshotStateGradient and screenshotStatePlain yields the right card after the pager has settled on each page.
- Tapping the gradient or plain button moves the pager and updates the checked state.
- Changing the location details after first composition is reflected in the rendered card, which the old factory-based path could not do.
- cardSize and composableBounds are non-null once a card has been laid out.
- The location dialog shows the default-location text only for GPS_OFF.